The view model shared by the app-privilege screens is called AppListViewModel3. The name is meaningless and is easy to confuse with the other app-list view models. It backs the privilege edit activity, the search fragment and the privilege request and callback handlers. It should carry a name that says it holds app-privilege state, so the code reads clearly and is easier to maintain. Behaviour must not change.

AppListViewModel3 holds groupId, usersData, appsHolder, and the app and user grant and privilege lists. Its class comment says it serves the privileges screen and AppPrivilegeEditActivity. The number suffix says none of that. I am renaming the class itself, moving it under a descriptive name, rather than adding a subclass or alias, because an alias would leave two names for one model. Every reference has to follow: the activity's field and import, SearchFragment's field, PrivilegeAppsRequest's field and constructor, the local variables in MultiCallback2, and the casts in Dispatcher2, MultiHandler and NotificationParams.

The subtle part is the provider key. SearchFragment and the activity both build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so the key changes along with the name. Both sides still derive the key from the same class, so lookups stay consistent. SearchFragment uses getName and the activity uses the Kotlin qualifiedName; for a top-level class these probably match, though I should confirm that. Any remaining string or reflective uses of the old name also need a search. A test should check that the activity and the fragment obtain the same instance, and that an existing appsHolder survives recreation.